The scroll-lock layout fails when it is touched: it reads a `host` field from the record-details callback and a `scrollView` field from the record-details binding, and these do not match the names those classes now expose. Point it at the current names so a touch inside the layout stops the page from scrolling again.

Today ScrollLockLayout, on touch down, casts its listener to RecordDetailsCallback, takes `host` from it, casts the host's `mBinding` to RecordDetailsBinding and disables scrolling on `scrollView`. On ACTION_UP or ACTION_CANCEL it re-enables scrolling the same way. Those names no longer match: the callback now holds the activity as `activity`, and the scroll container in the record-details layout is bound as `nestedScrollView`. This is probably the same rename that is touching other binding users in the project, such as `recyclerView`, `quickIndexBar`, `netErrorLayout` and `editButton`. So I only change the names used at both points and leave the lock/unlock logic, the null check and the casts alone.

The comment still holds. Any listener that is not a RecordDetailsCallback, or a host whose binding is not RecordDetailsBinding, throws ClassCastException. I am not fixing that here. A test should check that ACTION_DOWN disables and ACTION_UP/ACTION_CANCEL re-enable scrolling on `nestedScrollView`. Other uses of `.host` or `.scrollView` on these types still need a look.